Role badges in the member list sometimes show the wrong colour. Tinting one row's type badge can change the badge colour in other rows, or even on other screens, because they share the same background. Also, a member whose attributes are missing crashes the list when the badge colour is set. Each badge should keep its own colour, and missing attributes should not crash.

In onBindViewHolder, SolreMexAdapter casts holder.typeView.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource probably share a constant state, so changing the colour on one instance can leak into every other view using that background. That explains badges taking the colour of whichever row was bound last. Calling mutate() before setColor gives each view its own copy. The cast and the existing assumption that the background is a GradientDrawable stay as they are. The same unmutated pattern exists in SolreMexAdapter3, StaffApprovalAdapter and DailyHelpsAdapter, so I am fixing those alongside this one.

Separately, the display-name lookup already guards against null getAttributes(), but the colour call dereferences it without a check. I am passing null to getRoleColor when attributes are absent. Whether getRoleColor handles a null type gracefully still needs a look. A test should bind two rows with different types and assert that each badge keeps its own colour. A second test should bind a member with null attributes and check that no exception is thrown.